The news server's base address is hard-coded in several places, so the app can only ever talk to one server. I want to be able to point the app at a different host (and port) at run time, for example a staging or test server, without editing source.

Right now the base URL is written out as a literal in isDomainExist, getDomainName and getBaseUrlWithoutPrefix, and the network calls in APIService repeat it too. I'll make getBaseUrlWithoutPrefix the single source. It will read the system property callavia.server (host with optional port) and fall back to the current host, always adding a trailing slash. Everything else then builds its URL from it, with "http://" or "https://" in front. I'm not adding a separate setter or config file, because the existing helper already yields the host-with-slash form the callers need.

On edge cases, if someone sets the property with a scheme or a trailing slash, the URLs come out malformed. I'll document host[:port] only. isDomainExist stays a case-insensitive substring test. getDomainName depends on URI parsing, so a port value has to parse cleanly. Tests should cover the default value, an overridden host:port, and the domain check matching against the overridden host.